The order details screen builds the spacing for its recommended-products grid by calling an unclear short-named QMUI helper, com.qmuiteam.qmui.a.d.a. It should use QMUI's readable public display helper instead, matching the other screens being updated, so the code reads clearly and builds against the library's named API.

In OrderDetailsActivity the recommend list gets a SpaceItemDecoration whose gap is a 6 dp value converted to pixels by com.qmuiteam.qmui.a.d.a(this, 6). The call is fully qualified inline, so no import needs changing in this file. The name tells a reader nothing. The same calls in PayResultActivity, ShopFragment, OrderFragment, LogisticsActivity and the coupon screens are moving to QMUIDisplayHelper.dp2px, and status bar and title calls are moving to the named helpers too. I want this file to match so nothing still depends on the short names.

I keep the fully qualified style instead of adding an import, because that keeps the edit to a single expression. The other arguments stay as they are: the 6 dp value, recommendAdapter.getHeaderLayoutCount() (read after setHeaderView), true and 1. Only the px conversion changes, so the spacing should stay the same. I still need to search the project for any leftover com.qmuiteam.qmui.a references. A quick UI check should confirm the recommend grid gaps look unchanged.